Exclusion patterns for protection rules treat a literal dot as a regex wildcard. An entry like "db01.prod" also matches names such as "db01xprod", so VMs get excluded unexpectedly. A dot in an entry should match only a dot, while "*" keeps working as a wildcard.

Today the code splits the exclusion string on ";", keeps the entries that pass validateExclusionPattern, and turns each "*" into ".*" before joining them with "|" into one regex. That is the only translation. Any "." the user typed stays a regex metacharacter and matches any single character. Users write these entries as glob-like names, so this is probably never what they mean. The first entry and the later entries go through two separate code paths, so both need the same fix.

I escape dots first and expand stars after that. If I did it the other way round, the "." inside each ".*" would be escaped too and the wildcard would break. I could quote the whole entry with Pattern.quote, but splitting around the stars is more work than this small change needs. Other regex metacharacters are still not escaped. How far that matters depends on what validateExclusionPattern already rejects, which I still need to check.

A test should show that "db01.prod" matches "db01.prod" and does not match "db01xprod". It should show that "vm*.local" still matches "vm12.local". It should show that a dot in the first entry and a dot in a later entry behave the same way.